The content web service interface imports OkHttp's ResponseBody under an unclear alias, z_2, and uses that alias as the return type of its delete endpoints for favorites and continue-watching. A reader can't tell what these calls return without chasing the import. The interface should name the real type directly so the declarations read plainly, with no change to how any endpoint behaves.

Right now GaiaContentWebService imports okhttp3.ResponseBody as z_2. Each of the delete methods, the single-item one for favorites and the bulk ones for favorites and continue-watching, is declared to return Response<z_2>. The alias changes nothing about behavior, since it is the same type. It only hides what the calls produce. The neighbouring profile service has the same kind of habit, aliasing kotlin.Unit as EmptyBody, and that is being changed to plain Unit alongside this. So the fix is just to import ResponseBody under its own name and use it in the signatures.

I considered switching these endpoints to Response<Unit> to match the profile service. That would change how Retrofit converts the body, and callers might read the raw body, so I'm keeping ResponseBody to leave behavior exactly as it is. The alias was local to this file, so callers see the same type, but I should still check that nothing else in the project spells z_2. A test isn't really needed beyond the code compiling and the existing service tests still passing.